The menu screens have misleading names that make the layout and input code hard to follow. In the main menu, the field that eases the highlight's width is named as if it held an x position. The value used to place the "Main Menu" title is read as a "title width" when it is really the splash title's height. The text variable is called a monologue. The key handler's parameters are documented as a key code and a "key action", which does not match how they are used. paint() also computes times it never uses. The aim is code that reads truthfully, with no change in behaviour.

Right now MainMenu.paint() starts by calling midlet.getCurrentLinearTime() and elapsedTime() and storing the results in locals it never reads. It then takes a value from LoadingScreen.getTitleWidth() into savedTitleWidth and adds it to half the screen height to place the title vertically. That sum only makes sense if the value is a height, so I switch to getTitleHeight(). Other screens such as SoundOptionsPage, PrePreCinematic and SoundWarning make the same switch. I still need to confirm on LoadingScreen that getTitleHeight() returns exactly what getTitleWidth() did, so the title lands in the same place. The string variable monologueText just holds "Main Menu", so I rename it to title.

In drawMenu, smoothX is blended with targetWidth and then assigned the result, so it is a smoothed width. The javadoc above it already says "Smoothed width". Renaming it to smoothWidth makes it match smoothY and the matching fields in SoundOptionsPage. The easing stays exactly as it is: 7 parts target to 3 parts previous, over 10. smoothWidth still starts at 0 and smoothY at 100, so the first frame behaves the same.

For keyPressed, the switch only ever looks at the second parameter, against Canvas.UP and similar values, so it is a game action. I rename it to action. I am naming the first parameter currentTime. That is my reading of what callers pass, and it should be checked at the call sites and against the GameScreen2 interface, because a rename cannot change what actually arrives there. I rename parameters rather than reorder them, because reordering would break the interface contract and every caller.

Dropping the two unused calls in paint() is only safe if neither has side effects. I should check that elapsedTime() is a pure read and that getCurrentLinearTime() does not advance any clock as it is read. This is a naming cleanup, so a test should show that nothing visible changes. The title should be drawn at the same coordinates, the highlight should converge the same way frame by frame, and UP and DOWN should still move the selection. The UP case still guards with selected > 0, so pressing UP on the first item should keep selection at 0.